The activities and fragments signal "load succeeded" and "load failed" to their Handlers with the bare numbers 4 and 5. Each screen repeats these literals in its senders and its switch cases, so intent is unclear and a typo or clash goes unnoticed. Use one shared, named definition everywhere, with behaviour unchanged.

In RegisterActivity the registration result sets msg.what to 4 when moduleObj's "res" is "1". It sets 5 otherwise, including when moduleObj is null. The Handler switches on those same literals: 4 dismisses the dialog, toasts, and finishes; 5 handles failure. LoginActivity, TestActivity, InfoForWapActivity, InfoForAndroidAcitivity, MyFavActivity and NewsFragment all reuse 4 and 5 with the same meaning. InfoForWapActivity even needs a comment to explain them. I'm moving them to a shared constants holder, What, next to SystemConsts in the framework consts package, with LOAD_SUCCESS and LOAD_ERROR.

The values must stay compile-time constants, static final ints. Otherwise they can't be case labels. They also have to keep 4 and 5 so any sender or handler I miss still agrees. I'm not using per-class private constants, because that would only scatter the duplication. The other codes in InfoForWapActivity (1014–1017, 10010) are a separate concern and I'm leaving them alone. A quick check should confirm that registration success still toasts and finishes, failure still dismisses the dialog, and no remaining 4/5 literal sits next to a What constant in the same Handler.